Alert dialogs across the app are built with a project-local DialogBuilder wrapper, and different screens import it from different packages (app.dialog, dialog, dialogs). This includes the banking cashout daily-limit warning, maintenance, rating and tooltip dialogs. The result is inconsistent styling and duplicated code. These dialogs should be built directly with the Material Components alert dialog builder, keeping the current titles, messages, buttons, non-cancelable behaviour and styled-dialog helper, so they look and behave uniformly.

In BankingTransactionResultHandler, when the HTTP error code is "max-cashout-daily-limit-on-banking-id", the code creates a DialogBuilder from app.dialog with requireContext() and theme 0. It sets the withdrawal_limitation title and the max_cashout_per_bank_account_error message and turns off cancelability through the `a.k` field. It adds a "more info" positive button and a "dismiss" negative button, then passes the builder to DialogUtilsKt.createStyledDialog. The null-check message already names MaterialAlertDialogBuild…, so the Material builder is clearly the intended type. Swapping the import, the constructor call and the two local variable types to MaterialAlertDialogBuilder should be enough. The setters and the `a.k` access come from androidx's AlertDialog.Builder, and the builder is already used that way at the RatingDialogLauncher site, so they keep working. I still need to check that createStyledDialog accepts the Material type.

I swap types directly instead of keeping the wrapper. Kotlin call sites can alias the import as DialogBuilder to keep their diffs small, but Java has no import aliases, so Java files have to name MaterialAlertDialogBuilder. Other files make the same switch, and ScreenObserver also moves LifecycleScopes to a different package. The remaining users of the old wrapper need a sweep before it can be deleted. Tests should check that the daily-limit dialog still shows the same title and message, cannot be cancelled, and keeps both button actions wired as before.